In the coupon picker list, tapping an unusable coupon can sometimes select it. This happens when its list row was previously used to show a usable coupon. Unusable coupons should never be choosable, no matter how rows are recycled. Otherwise a user can apply the wrong coupon to an order.

Right now `onItemClick` in ChooseMyCouponTpl returns early only when `enableCoupon` is null. That field is the guard for whether the row can be chosen. In the binding path for an unusable coupon, I set the grey colours, assign `disableCoupon` from the `OrderCouponList.UnusableCoupon` cast and fill price and title. But I never touch `enableCoupon`. Holders get reused, so a row that last showed a usable coupon keeps that stale `enableCoupon`. The click then goes through with the old coupon. The existing comment even admits this caveat.

The smallest fix is to clear `enableCoupon` in the unusable branch, next to where `disableCoupon` is assigned. Then the null check means what it says. I'll also reword the comment so it no longer describes the leak. The usable branch probably should clear `disableCoupon` symmetrically; I still need to check whether anything reads it. A test should bind a usable coupon, rebind the same holder with an unusable one, click, and confirm nothing is selected.